The music player helper still drives playback through the SDK's audio player wrapper, while the rest of the app (such as the album play-all button) now uses the local player manager. The helper therefore reads its source type and current track from a different player than the one actually playing. As a result, jumping from the playlist to the playing album can go wrong. The helper should work against the same local player the app uses, so the jump reflects what is really playing.

Right now MusicPlayerHelper keeps a JaltalorAudioPlayer obtained via getInstance(activity). It checks getCurrentType() against 1, 6 and 2 to pick an AlbumJumpParams type (1, 18, 1). It then fills the params from the current Playable before starting JumpProxyActivity. New code such as PlayAllView loads playlists into FxPlayerManager with createInstance, so the helper is probably asking a player that no longer holds the list. I want the helper to hold an FxPlayerManager from FxPlayerManager.createInstance(activity). The public playerManager field changes type, so any caller reaching into that field needs a look. The source-type check becomes getSourceType(), keeping the same numeric mapping. I'm not inventing new values.

AlbumJumpParams is also changing on its side: the album identifier now goes into target rather than albumId, so I set params.target from playable.getAlbumId(). The title and image URL stay as they are. The early returns for a missing playable and for an unmapped source type stay. Adding a thin adapter around the old SDK player would keep two sources of truth alive, so I switch over directly. A test should load an album with PlayerExtra source type 1 through FxPlayerManager. Then it should trigger the jump and check that the intent carries params with type 1, target equal to the album id, and the album title and cover. It should also check that an unknown source type starts nothing.